The live class screen's time filter has no test for the "last week" option. The picked range should come back flagged as week and start at midnight seven days ago. A regression here would quietly show users the wrong period of classes.

Tapping tvTime on the live class screen opens SelectTimeActivity for a result. From the tests in this class, I can tell the picker returns a selectTime code along with startTime in epoch millis. Nothing here yet checks what comes back when the user taps tvWeek and then tvConfirm. I'll add a Robolectric test that follows the other tests' pattern. It takes the next started-for-result intent, builds the picker from that intent, performs the two clicks, and reads the shadow's resultIntent.

The test should assert that selectTime is 1, which is probably the week code. I'm inferring that, so I should check it against the picker. It should also convert startTime to a LocalDate in the system default zone and compare it with today minus seven days, and assert the hour is 0 so the start is midnight. A test run around midnight could flake, because "now" in the picker and "now" in the test could fall on different days. That is acceptable for a unit test. No production code needs to change.